When the tag-fetch loop in the UHF reader is interrupted during its short pause between fetches, it prints the exception and keeps looping, so the interrupt is lost. An interrupted read should stop promptly, keep the thread's interrupt status for callers, and always restore the connection timeout.

Today the loop that collects tags sleeps 30 ms between fetches. If `Thread.sleep` throws `InterruptedException`, the handler only prints the stack trace. Catching the exception clears the interrupt flag, so the loop carries on fetching as if nothing happened, and callers that cancel the read by interrupting the thread have no way to stop it. I will re-assert the flag with `Thread.currentThread().interrupt()` and break out of the loop. That returns the tags gathered so far instead of throwing away partial results or wrapping the interrupt in another exception. I'm updating the comment to match.

Breaking out is a new way to leave the loop, so I want the 4000 timeout restored on every path. The `OperationException` handler and the code after the try both set it already. A `finally` that calls `setTimeout(4000)` also covers unexpected runtime exceptions. The existing calls become redundant but do no harm. A test should interrupt the thread during a multi-fetch read and check three things: the loop stops, the interrupt flag is still set, and the timeout is back to 4000.